The parameter names on the circle presenter methods mislead whoever calls them. getCircleList and setCircleLike both take something called token, setCircleShare too, yet the values are really a page number and a circle id. getCircleListOfNear asks for userId and latLng, which is not what the near-list request uses; attentionOrCancleAttention asks for forumId. Callers working from these signatures can easily pass the wrong value. The signatures and their comments should name what each request actually uses, matching the sibling presenters, with no change in behaviour.

Every method in this presenter takes string arguments and hands them, in the same order, straight to interpersonalCircleModel. Only getCircleListOfNear changes one first: it turns page into text with String.valueOf. The presenter does nothing else with these values. So each parameter name only matters as a promise to the caller about what to pass. Today those promises are wrong. getCircleList(token) forwards what is really a page. setCircleLike(token, position) and setCircleShare(token, position) forward a circle id. getCircleListOfNear(page, userId, latLng) forwards the city and the token. The NearCircleModel counterpart puts the city into the request map and sends the token as the X-Token header, and the InterpersonalCircleModel version is probably the same shape. attentionOrCancleAttention(forumId, position) forwards the uids of the users being followed.

The cause looks like copy-and-paste between presenters. Similar mislabels show up in MainCirclePresenter and NearCirclePresenter, so I am renaming in all of them together. The names become page, cid, city and token, and uids, so the family reads the same. In this file I also update the getCircleListOfNear comment so it talks about city and token rather than userId and latLng. The comments that describe the casts stay as they are: CircleBean for the list, CircleNearBean for the near list, and an uncast Object for like and share. The casts themselves do not change.

I could have left the names alone and added comments explaining the real meaning. That keeps the lie in the signature, which is what IDE hints and readers actually see, so renaming is better. I could also have changed the order of the near-list arguments. But the model already expects page, city, token in that order, and the values already arrive in the right slots. Reordering would force every call site to change and could silently swap two strings. Because a rename does not change positions, runtime behaviour stays exactly the same.

What still needs a look is the callers. The rename compiles without complaint even where a caller passes the wrong thing, because every argument is a String. I should check the views and fragments that call getCircleListOfNear and make sure they pass the city second and the token third. If any caller built the call around the old userId and latLng names, it is probably sending the wrong data, and fixing that is a separate change in that caller. The same check applies to whatever callers pass into setCircleLike and setCircleShare, to confirm it really is a cid.

A test should fix the pass-through. Call getCircleListOfNear(2, city, token) on a mocked model and check it receives "2", city, token in that order. Check that setCircleLike and setCircleShare forward the cid and echo the same position to the view. Check that attentionOrCancleAttention reports only the position and does not read the payload.